The Robolectric tests that point the app at the local stub ERP server leak state into each other. The login test redirects only the datacenter host. Each test also clears its host property afterwards instead of putting back whatever was there before, so a value set from outside the tests is lost. Depending on test order, calls can reach the wrong host or a stale port. The tests should leave system properties exactly as they found them. The login test should also fail plainly when login never completes.

Right now the login test sets only qpy.datacenter to the stub server's port in start and clears it in stop. After login the app probably also calls the ERP host, so anything left in qpy.erp, or no value at all, sends those calls elsewhere. The same goes for a sibling test that sets only qpy.erp. I'll point both datacenter and erp at the server. Clearing in teardown is wrong whenever a property came in from outside, for example from the build or another suite. So I'll take a clone of System.getProperties() when the instance is created. In stop, each host is restored from that clone, or cleared if the clone had no value. The tests that set hosts need the same handling. ConstantTest should also clear the hosts before each test rather than only after, so its defaults are really checked.

logIn waits on a BooleanSupplier and probably just gives up on timeout, so a failed login would only show later as a confusing null or mismatch on the user bean. Asserting isLogin() right after the wait makes that failure plain. The test still checks the demo user's code and rentid.